The route-trace screen's binding class, like several others in the app, does not follow the standard Android view-binding shape. It implements a local interface with an unclear name, looks views up through an equally unclear helper, and reads ids from `R.ViewIds` rather than the generated `R.id`. Code that expects a regular `ViewBinding` cannot accept these bindings, and the id references do not line up with the usual resource class. The bindings should present the standard view-binding contract and use the normal id constants. Which views are required, and which missing id gets reported, must stay the same.

`ActivityRouteTraceBinding` holds a root `LinearLayout` plus fourteen typed views. Its bind step runs a labelled `missingId` block. For each view it first sets `id` to the constant, then fetches the view through `l_2.m(rootView, ...)`, and breaks out on the first null. The lookups run in field order: `flexbox`, the three image views, `linearRoute`, `lvItem`, `rvTrace`, `textView42`, `textView49`, `toolbar`, and then the `txt*` fields ending with `txtMinute`. The class implements `a_2` from `n3`, and every constant comes from `R.ViewIds`. The names `a_2`, `l_2.m` and `ViewIds` are unclear. Nothing about them says what contract they offer.

The problem is that this class sits outside the standard view-binding world. Anything written against androidx's `ViewBinding` cannot take it. The ids also come from a nested class other than the usual `R.id`. The neighbouring bindings have the same problem with different helper names: one uses `binding.ContentViewBinding` and `views.ViewFinder.findView`, others use the same `a_2`/`l_2` pair. So this is one consistent conversion across the binding classes, not a fix for a single file.

My plan is to make each class implement `androidx.viewbinding.ViewBinding`, swap the lookup helper for `ViewBindings.findChildViewById`, and use `R.id.*` constants. I considered calling `rootView.findViewById` directly, since `rootView` is right there. I prefer the library helper. It is the lookup the standard binding contract is built around, and it is generic over the view type, so each assignment stays cast-free here. Some sibling files keep explicit casts; those are redundant but harmless, and I leave them. I am not restructuring the labelled-break pattern. The existing comments promise a specific behaviour: lookups run in field order and stop at the first null, so if `imageView31` and `txtMinute` are both absent, only `imageView31` is named. A mechanical swap keeps every step in the same order, with `id` assigned before each lookup.

There are a few edge cases. `id` must keep being set to the same constant that is looked up, or the reported name drifts. In this file I keep the style of repeating the constant in both places. The item-suggested-routes binding passes `id` itself, and I leave that as it is. The comment on `textView42` and `textView49` says their ids mirror the layout file. Those constants therefore have to exist under `R.id` with exactly those names, as must `linear_route`, `lv_item` and `rv_trace`. `Toolbar`, `FlexboxLayout` and `RecyclerView` come from other libraries, but only the lookup call changes for them, not their types.

Beyond these files, the remaining bindings with the old interface or helpers need the same treatment. The build probably needs the viewbinding artifact on the classpath if it is not already there, and that still needs a look. Any code that handled these objects as `a_2` or `ContentViewBinding` has to accept `ViewBinding` instead. Once nothing references the old interface and helper, they can likely go, but I will check for other users first.

A test should inflate `activity_route_trace` and bind it, then assert that all fourteen fields are non-null and that the root is the inflated `LinearLayout`. A second case should bind a layout that lacks `imageView31` and `txtMinute` and check that binding fails with only `imageView31` named. A compile-level check that `ActivityRouteTraceBinding` can be assigned to `ViewBinding` would pin down the new contract.